The divider decoration for our RecyclerView lists does not work against the RecyclerView support library we build with. It calls short, unclear methods such as b(), h(), g(), O() and f() on the layout managers and layout params, and it overrides a hook named b(...). None of these are the library's public names, so the class does not compile, and the drawing hook would not be the one the RecyclerView calls. We want the decoration to use the library's own public API so it builds and draws dividers and spacing correctly in linear, grid and staggered-grid lists.

Right now the decoration asks the layout manager for its span count through b() on GridLayoutManager and h() on StaggeredGridLayoutManager. It asks for orientation through g() on GridLayoutManager and LinearLayoutManager and O() on StaggeredGridLayoutManager. It reads each child's position through f() on RecyclerView.LayoutParams, and it draws from an overridden b(Canvas, RecyclerView, State) that calls super.b(...). The logic around these calls decides whether an item touches the top, bottom, left or right edge, how much space getItemOffsets reserves, and which rectangles get painted. That logic looks sound. What is wrong is only the names it calls.

The cause is simple: these names do not exist on the public classes in android.support.v7.widget. Because b(...) carries @Override, the compiler rejects it outright. If it were somehow accepted, RecyclerView would never call it, and no dividers would be drawn even though the offsets still left gaps. So every call has to map to its real counterpart. That means getSpanCount() on both grid managers, getOrientation() on all three managers, and onDraw(Canvas, RecyclerView, State) with super.onDraw(...) for the drawing hook.

For the position read, LayoutParams offers both getViewLayoutPosition() and getViewAdapterPosition(). I'm going with getViewLayoutPosition(). The edge tests are about where the layout manager placed the child in its rows and spans, and that is the layout position. It is also the most likely meaning of the old call. The adapter position can be NO_POSITION during pending updates, and that would break the modulo checks. The sibling GridSpaceDecoration is moving to RecyclerView.getChildAdapterPosition instead, which is its own choice. I won't change this class to match it.

I considered caching orientation and span count in fields, or reading orientation only from the decoration's own orientation field. I rejected both. The checks already branch on the runtime layout manager type and query it each time. That keeps them correct if the adapter or layout manager is swapped. A straight rename keeps the behaviour identical and the review small. The existing rules stay as they are. The top test runs before the bottom test, so an item that is both gets the top treatment. Left items still fall through to draw their right divider. Top and bottom tests compare against the adapter item count, not the visible child count.

Other files need the same cleanup. GridSpaceDecoration calls parent.f(itemView), which should become getChildAdapterPosition. The ButterKnife view bindings such as PriFragment_ViewBinding and GBuyProgressActivity_ViewBinding import butterknife.a.b_2 and call b_2.a(...); they should use butterknife.internal.Utils.findRequiredViewAsType. I still need to search the rest of the project for other one-letter calls on RecyclerView types. Any I miss will fail the build the same way.

A test should pin down that onDraw is actually invoked and paints rectangles. A recording Canvas can check that drawRect calls happen for a vertical grid. It should also check getItemOffsets for a GridLayoutManager with a few spans and an item count that leaves a partial last row, for both orientations. It should cover a vertical and a horizontal LinearLayoutManager and a StaggeredGridLayoutManager, so each getOrientation and getSpanCount path is exercised. The expected offsets for first, middle and last positions should match what the edge rules describe.